Several screens, including the text edit screen, still call navigation and member APIs by their old names. The navigation fragment's pop method and the member's id field have been renamed across the app. These screens need to use the new names so the project compiles, and back and submit still return to the previous screen and send the right member id.

Today TextEditFragment calls popFragment(true) on the NavigationFragment it finds by R.id.navigation_fragment in two places. One is the back button handler. The other is the success path of the submit request, after it puts the edited NamedId into appContext.pendingExtras under fragmentTag. When it builds the update request, it also reads appContext.member.id for the member_id parameter. The navigation fragment's pop method is now popBack, and the member field is now memberId, so these references no longer resolve. ContactFragment and BulletinFragment are moving to the same names, so this is one project-wide rename rather than anything local.

The fix is to swap in the new names in place and keep the behaviour the same. I don't want wrappers or aliases, because the other screens switch directly too. The null check on navFragment stays in the back path. The submit success path keeps calling popBack without a null check, as it calls popFragment now. I still need to look for any remaining popFragment or member.id callers in files I haven't touched. A check should confirm that submit still sends the right member_id, stores the pending bundle, and pops exactly once.